HouseComplainResultActivity, along with several sibling activities that extend BaseHftActivity, carries a pile of public one-line wrapper methods. These include dialog, message, error and loading helpers with opaque single-letter parameters, plus a clearState helper, and they only forward to base-class calls. They clutter the class and obscure what the screen actually does. Strip the unused ones so each activity keeps only what it really needs.

Right now the activity defines a long tail of public methods. showOptions, showChoices and showErrors join string arrays into showAlert. showIconDialog just alerts its title. showAlertDialog and showTitledDialog build an AlertDialog directly. showDoubleButtonDialog, showChoiceDialog and showCancelableDialog forward to showDialog or showDialogCancelable. hideLoading and dismissProgress both call dismissLoading, and clearState empties messageInput. None of them add behaviour beyond the base class, several duplicate each other, and the parameter names (a, b, c…) say nothing. The same pattern appears in the sibling activities, such as the ShiKan steps, the rent modify-price screen and the gent-jin list, so I'm trimming them together.

I'm dropping these wrappers rather than renaming or consolidating them, because keeping dead API around only invites misuse. I keep onBackClick, onRightClick, showEmptyState and showMessages. Before deleting, I need to confirm nothing calls any of the removed names. That means checking presenters, listeners and any interface the activity might implement, since a public method could exist to satisfy a contract or be reached by reflection. If one of those names is an override, deleting it changes dispatch, so that still needs a look. Once they're gone, the Icon, DialogInterface, AlertDialog and View imports may become unused and should be cleaned up. The project should compile, and the result screen should still show its empty text and messages as before.